Two bugs in the capture screen. Closing the help dialog while the Bluetooth torch is still being searched for or still connecting closes the activity with action 2, when processing should resume. Separately, device orientation readings just above 225 degrees, up to 255, get no rotation, unlike the rest of that quadrant. Both should behave consistently so scanning keeps working.

In onDismiss, the first part of the check asks that getConnectionState() equal BLEWrapper.STATE_SEARCHING and also BluetoothProfile.STATE_CONNECTING. A single value can't be both, so that clause is always false. Only STATE_CONNECTED resumes processing, and searching or connecting fall to the close path. The Javadoc describes that wrong behaviour. I'll change the && to || so searching, connecting and connected all clear mLastReceivedFrame and set recognitionTaskFinishedWithoutFrame under mutex. Then I'll rewrite the comment to match. Disconnected, or any other state, still sends action 2 and closes. I'll keep the existing grouping and only fix the operator.

In the orientation mapping, the branch reads orientation > 255 && orientation <= 315. That looks like a typo for 225, the midpoint between 180 and 270, which mirrors the other quadrant splits. With 255, readings from 226 to 255 skip this branch. I'll correct the bound to 225. I still need to check the branch just before it ends at 225, so the ranges don't overlap or leave a gap. Tests should cover onDismiss for each connection state, and the degrees result at 225, 226, 255 and 315 in both frame orientations.